In the button's paint code, a local named px holds a vertical quantity: the height left above the text label, half of which becomes the image centre's second coordinate. Anyone reading it assumes a horizontal pixel value. Please give it a name that says what it is, in both paint branches, without changing how the button draws.

Both branches of ImageLabel's painting do the same thing. They translate back after painting the label or icon and compute getHeight() minus the label height minus 5. Then they build a FloatingImage with showDesc off and set its center to Point2D(py, px/2). The name px suggests an x-offset, yet the value is a height and feeds the second coordinate. That mismatch is what makes the code hard to follow. I'll rename it to anchor in both branches and update the comment so its worked example reads in those terms: height 60 and label 20 give anchor 35 and centre 17.

This is a pure rename. The integer division anchor/2, the cast of labH to int and the 5-pixel gap all stay as they are. A very short button could still give a negative value, and that behaviour is also unchanged. I'm leaving py alone here even though it sits in the first coordinate; it is declared elsewhere in each branch and probably deserves its own look. The same tidy-up of vague local names is under way in other classes. A test only needs to confirm identical painting, with the centre at 17 for the 60/20 case.